The meter callbacks on QueryMeterListener hand back parameters named for a meter record (meterId, serialNo, brandName and so on). What the web service actually returns is a status code, a message and response data. Callers should get the same retcode/retmsg-led fields the other service listeners use, so they can check success and read the payload.

Right now onAfterQueryMeter takes nine strings for a single meter: meterId, serialNo, meterName, groupCode, brandName, productName, status, confirmCode and registerDate. onAfterAddMeter takes four: meterId, serialNo, groupCode and brandName. Neither gives the caller a return code or message. That differs from onAfterForgetPass and onAfterQueryRecord, which already take retcode and retmsg, and from the patient and caregiver listeners, which I am moving to the same shape. I am keeping the parameter counts the same, nine and four, and renaming them so they start with retcode and retmsg. onAfterQueryMeter then carries reData, caseMeterData, meter, meterTypes, meterExIds, meterIds and gatewayIds. The plural names suggest these hold lists packed into strings.

onAfterAddMeter will use the same four names as onAfterCaregiver and onAfterNewAccount: retcode, retmsg, caregiver, cname. Whether caregiver and cname really belong in an add-meter response is unclear, and I need to check the parser before settling on them. Every implementer and every call site has to be updated so the positional arguments line up, because all the parameters are Strings and the compiler will not catch a misordered one. A test should feed a known response through the parsing path and assert that each callback argument lands in the right position.